The track simplification coroutine in app.track3 still refers to coroutine and collection helpers through opaque short names: K.c2_2.U, r9.x and T8.x.g / T8.x.f. Nobody can tell from reading it what these do, and they do not line up with the kotlin and kotlinx.coroutines names that sibling coroutine classes are being moved to. I want this class to use the standard Kotlin and kotlinx.coroutines names directly, so that it reads like the rest of the codebase and is easier to maintain. The simplification behaviour must stay exactly the same.

TrackSimplifyLambda is a SuspendLambda that implements Function2 over a coroutine scope type and a Continuation of TrackSegment. Its invokeSuspend first calls c2_2.U($result). It then runs a stack-based reduction over the segment's points. A kept array marks the retained points. When maxDistance exceeds toleranceSquare, it pushes start/index pairs through T8.x.g. It pops end and start through T8.x.f, taking the last index of the stack. Imports of kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 already use real Kotlin names, so the odd ones stand out.

From how each call is used, I read them as the standard helpers. c2_2.U on $result at the top of invokeSuspend is the usual result check, ResultKt.throwOnFailure. r9.x sits where the coroutine scope goes, so it is probably kotlinx.coroutines.CoroutineScope. T8.x.g wraps an Integer array passed to addAll, which matches CollectionsKt.listOf. T8.x.f feeds stack.remove with an index, which matches CollectionsKt.getLastIndex. The related coroutine classes are making the same kind of switch to kotlin.* and kotlinx.coroutines.* names, so I follow that mapping rather than adding local wrappers or aliases.

Overloading is the main edge case. stack.remove is given the Int returned by getLastIndex, so Java still picks remove(int index), not remove(Object). The semantics must stay pop-from-end, and end must be popped before start, in that order. I write listOf and getLastIndex fully qualified rather than importing CollectionsKt. That keeps the change small. It also avoids any clash with names already in the file, since the scope type was previously also called x. The invoke signature and the Function2 type parameter both have to switch to CoroutineScope together, or the bridge will not match what create and the caller expect. Any callers that launch this lambda with the old scope type probably need a look.

A test should run the simplifier on a known polyline with a tolerance. It should assert which point indices are kept, with both endpoints included. It should cover a segment small enough to skip simplification. It should also check that a failed Result passed to invokeSuspend still throws.